Composable card bodies in the people list (incoming connection requests and chat cards) are built through an opaque helper, `Q.f_2.b`, whose purpose is unclear to anyone reading the code. The same is true on other screens. The wrapped content should be created through the standard Compose runtime call for remembered composable lambdas, so the code is readable and consistent across screens, with no change in behaviour.

In `PeopleListItems`, each item hands `HomeScreens.ClayCard` a content lambda built with `Q.f_2.b(key, body, composer)`. One branch wraps a `HomeTabContent` for an `IncomingConnectionRequest` under key -2140928112. The other wraps a `ChatCardContent` for a user under key 1528492570. The helper takes a stable key, the lambda object and the composer, which matches what `ComposableLambdaKt.rememberComposableLambda` does. Other screens, including auth, search, incoming call, notifications, group info and `PeopleLambda`, get the same switch, so this file should follow.

I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `rememberComposableLambda` with the same key, body and composer. The keys have to stay exactly the same, because the runtime uses them to identify and remember the lambda; changing one would break recomposition identity. The `ClayCard` arguments (colour, modifier, the 390 flags and the final 2 or 0 defaults mask) stay untouched, and so do the `composer.V`/`composer.q` group calls around them.

I still need to check whether `Q.f_2.b` is called anywhere else before retiring it. A test should render both item kinds and confirm the card content appears and recomposes as it does now.